When two push notifications arrive before either is opened, tapping the second does not open the game with its own payload. It can reuse the first's chips amount and code, or do nothing once the first has been tapped. Each notification should open the game with its own data.

In PushNotificationTask every PendingIntent.getActivity call passes request code 0 with FLAG_ONE_SHOT | FLAG_IMMUTABLE. Android treats two pending intents for the same activity and request code as the same one, whatever their extras. So the second push gets back the first push's intent, with the first push's extras. Because the intent is one-shot, it can also stop working once the first notification has been tapped. FLAG_UPDATE_CURRENT would overwrite the first notification's extras, and FLAG_CANCEL_CURRENT would break the first notification. A distinct request code per notification is the cleaner fix.

I'll use this.hashCode(). My understanding is that notify already uses it as the notification id, which ties each intent to its own notification; I'll confirm that and note it in the comment. Two tasks could share a hash code, but that is unlikely.

The test should push a second notification with chips "100" and code "C77" while the first is still unopened, then wait until two notifications show. It should send the first notification's intent and then the second's. The second intent must still fire and carry code C77 and chipsAmt 100.